The buildPartial comments in our protobuf builders claim that an incomplete nested message held in a field builder makes buildPartial throw. That claim is probably wrong and misleads readers about the unchecked path. The comments should describe only what the code does.

In TransitionProtos' buildPartial methods, when sndBuilder_ or stSndBuilder_ exists, the result takes the nested value from that field builder rather than from snd_ or stSnd_. The comments there say this build() throws if the nested Sound is incomplete, and the comment on Transition's buildPartial says the same of any nested value. I think that is probably false: the field builder's build() likely finishes the nested message partially, without an initialization check. I still need to confirm this in the runtime's field builder class before relying on it. Either way, the comments assert behaviour that this file does not decide.

I am not changing the code path. I only cut the comments back to the part that is plainly true, that nested values are built from their field builders when present, or remove them where nothing more is left. The sibling builders carry the same claim and get the same trim, and StyleAnimation's opposite claim that Cyclic cannot fail is trimmed too. A test should check whether buildPartial throws when a field builder holds an uninitialized nested message.